The popup permission requester is written against a permission API whose types and methods carry unclear one- or two-letter names: the interceptor is f_2, the callback is i_2, and the hooks are a, b, c and d. Helper calls such as h0.g or a0.c say nothing about what they do. Its doc comments and the test that drives it depend on these names too, so the flow is hard to follow or review. I want the class, its comments and its test to use the permission library's readable public names. Every behaviour must stay exactly as it is now.

Today PopupPermissionRequester implements f_2. Its entry hook a rebuilds title from the denied list and starts with a flag called arrow, true in portrait. It sorts every permission into a special or a common list. arrow turns false when a special permission is neither granted nor the MANAGE_EXTERNAL_STORAGE case below Android R. If arrow is still true, it calls requestPermissionsDelayed, which hands off through a0.c and posts the popup. Otherwise it shows a confirm dialog and chains the common list after the special one. Hook b forwards grants, c clears requesting and dismisses the popup, and d reports the denial. When never is set, d rebuilds title and opens the denied dialog, which goes to the settings page through h0.k.

Nothing here is broken. The problem is that readers cannot follow it. Names like h0.g, h0.f, i_2.b and j.a make each comment explain what the call means instead of why it is made. arrow says nothing about its role as the request-directly decision. I will switch every reference to the library's public names: IPermissionInterceptor, OnPermissionCallback, OnPermissionPageCallback, XXPermissions and PermissionFragment. I could just add comments next to the cryptic calls, but that would leave the test and every caller still writing callback.b and callback.a.

The mapping has to be exact, because the letters do not line up by meaning. On the callback, b is the grant (onGranted) and a is the denial (onDenied). On the page callback j, a is the grant and b is the denial. The interceptor hooks map a to launchPermissionRequest, b to grantedPermissionRequest, c to finishPermissionRequest and d to deniedPermissionRequest. The helpers map h0.a to getDenied, h0.g to isSpecial, h0.f to isGranted, h0.k to startPermissionActivity, and a0.c to PermissionFragment.launch. Swapping any pair would quietly flip grant and denial reporting. So I check each call site against the surrounding comments, for example that the cancel action of the confirm dialog passes the special list with false to the denial callback. I also rename arrow to requestDirectly and update its comments. I still need to confirm that PermissionFragment.launch is reachable from this package with that signature. It probably is, since a0.c is called the same way now.

The logic itself stays as it is. The odd points remain: in the special-permission loop the storage case sorts into the special list but never turns requestDirectly off, and the direct path passes requesting, which was just set true, as showPopup. The denied dialog still re-opens from the page callback's onDenied with a freshly computed denied list while keeping the title from the last denial hook. The null-callback guards also stay where they are.

Outside this class, the test must move to OnPermissionCallback with onGranted and onDenied, and call launchPermissionRequest instead of a. Any other code that calls these hooks or implements i_2 against this requester will need the same renames, and I still need to search for those. The class's header and field comments that mention a, c and d get rewritten with the new hook names so the documentation still matches the code.

The existing tests are the safety net, and their assertions should not change. A common permission in portrait shows the popup after the 300 ms wait and reports the grant. An answer within that wait leaves no popup. Landscape asks without any popup. A denial that may not be asked again reports the asked list with never true and leads to the settings page. A denial that may be asked again only reports it. If all of these pass unchanged after the renames, the mapping is right.